The playlist-loading coroutine class is named PlaylistFetcher2. The name says nothing about what the class is and suggests an old second copy of something. It should get a descriptive name, and every caller, the test and the comments should agree with it, so readers can follow the loading path.

The coroutine is a SuspendLambda taking a store, a source and a cacheFallback flag. InitialLoad runs it with cacheFallback false, and RebuildChannels runs it with true, both through withContext on the IO dispatcher. The trailing "2" in its name is unclear and hides its role as a coroutine body. I'm renaming the class to PlaylistFetchCoroutine and leaving its fields, constructor arguments and behaviour as they are.

The class refers to itself in create and in the cast inside invoke, so both must use the new name, or the class would not compile. The import and constructor call in InitialLoad and RebuildChannels have to change too. PlaylistFetcherTest's Javadoc and its load helper should match. Other references, such as strings or configuration, probably need a search across the project. The existing test already runs the fetcher through runBlocking and withContext the way RebuildChannels does. If it passes unchanged apart from the name, that confirms the rename keeps behaviour the same.